When a student finishes a book task while the device is offline, we have no test showing that the score reaches the server once connectivity returns. Today the suite only checks that a score is submitted when the server is reachable. We need coverage for the offline path. A failed submission should be kept locally as a pending log. A later network-status change should trigger a retry. The server should end up holding the score for that task, and the local log queue should be empty afterwards. Without this coverage, a regression could silently lose students' homework scores.

The existing test in BookTaskLogHelperTest submits a result through BookTaskLogHelper.submitHWLog while the stub server is up, then checks that the recorded score is 80. Nothing covers the case where the upload fails. I want a test that stops the stub server before submitting, and then confirms the log is persisted through ILogMgr. I'm treating a CommonLog row with flag equal to 4 as the failed or pending marker the log manager uses. I still need to confirm that value against the log manager's constants.

The retry needs something listening for connectivity changes. I probably have to bring up MainVKActivity with Robolectric.setupActivity after TestEnv.login so that whatever subscribes to NetStatusChangeEvent is registered. Otherwise, posting the event through EventBusUtils would do nothing. The server has to come back on the same port the app was configured with. I parse that port from the Up366Application.SERVER_PROPERTY system property by stripping everything up to the last colon, and then call env.server.start(port). A fresh port would leave the app pointing at a dead address.

Because submission and retry are asynchronous, I use TestEnv.waitFor rather than asserting right away. The test pins down three things, in order. First, exactly one pending log exists after the offline submit. Second, after the reconnect event, BookArea's scores map has an entry for user 1001 keyed by the task id B3101-U2-T1. Third, the CommonLog table becomes empty, which shows the retried entry is removed and not left to upload twice. The offline score is 70, different from the online test's 80. This test only checks that the task key is present, not the value, but I should still look into how scores are stored, in case keying by task hides a stale value.